On the make-video screen, pressing Back or close while a face movie is still being generated asks to save it, even though there is no video to save yet. The save prompt should appear only once the movie has finished and its result exists.

The faceMovieStatusLiveData observer in MakeVideoActivity sets saveStatus = 1 on every status update, before it checks progress. The comment there says this is on purpose, so Back and close prompt while the movie is in progress. The result is that at 25 or 50 the screen already counts as holding an unsaved result, and Back offers to save something with no video_url. I move the assignment inside the progress == 100 branch, next to stopPolling and the video_url wiring, and rewrite the comment so it matches.

For the test, I record saveStatus alongside each progress value the observer sees. The sequence should read 25, 50 and 75 with status 0, then 100 with status 1. The existing checks also have to hold that no further poll happens after 100 and that videoUrl matches the final status. The test observer is probably registered before the activity's own handler runs, so the saveStatus it records needs checking to make sure it reflects that update.